A few conversions in CastUtils misbehave. Converting a Joda ReadableInstant that is not a DateTime to a date without time fails with a cast error, and a DateTime comes back with its time part kept. Float, Short and Byte values are not turned into longs. Reading a Clob into a String never closes its character stream. All three should convert correctly and release their resources.

In getDateValueWithoutTime, the ReadableInstant branch casts to DateTime and returns toDateTime(DateTimeZone.getDefault()).toDate(). That has two problems. Any other ReadableInstant, such as an Instant, throws ClassCastException. A DateTime also keeps its hours and minutes, unlike the other branches, which go through getDateWithZeroTime. I will build a Date from getMillis(), which every ReadableInstant provides, and pass it to getDateWithZeroTime, so the result is consistent with the other branches and no cast is needed. A test should check an Instant and a DateTime with a non-zero time and expect midnight.

The long conversion handles Integer and BigDecimal, but Float, Short and Byte probably fall through to the unsupported path. Each is a Number, so longValue() covers them, and a Float is truncated the same way Number.longValue does. A test should assert 3.7f becomes 3 and that short and byte values convert. For Clob, the Reader from getCharacterStream is never closed. Wrapping it in try-with-resources closes it on every path, and the existing catch of SQLException and IOException still applies, including to a failure on close.